After the main screen is recreated, for example on rotation, the bottom-bar tabs stop behaving. The fragments the system restores stay inside the fragment container, and the shell adds fresh copies next to them. Switching tabs can then leave more than one page visible at once, stacked or overlapping. Recreating the shell, from whichever tab was open, should leave it working the way it does on first start. Each tap on search, trailer or about shows only that tab's page, with exactly one page visible in the container.

MainActivity keeps its three tab fragments in fields: searchFragment, trailerFragment and aboutFragment. When a tab is picked, the code checks each fragment with q(). That appears to be the "already added" check, though the name is unclear. If the fragment is added it is shown, otherwise it is added to R.id.fragment_container, and the other two are hidden when their q() is true. After a recreation, super.onCreate restores the previous fragments into the container. The fields, however, still point at fresh instances that were never added. The tab code hides or shows only those fresh objects, so the restored ones stay on screen and a second copy gets added beside them.

My fix is to add each tab with a tag ("search", "trailer", "about"). Then, right after super.onCreate, I look each tag up through the fragment manager f() and, if one is found, point the field at the restored instance. I prefer this to calling remove on whatever is in the container, because it keeps the restored state, such as the search text. It is also simpler than tracking fragment ids across saves. Tabs never opened before the rotation have no tag yet, so their fields keep the fresh instance and get added later, as now. The field types must be cast to SearchFragment, TrailerFragment and AboutFragment.

The test should set up MainActivity, open the trailer tab, save instance state and build a new activity from that bundle. Then it taps search, about and trailer in turn. After each tap it checks that exactly one child of fragment_container is shown and that the tab's own view is shown: editTextSearch, textView_appVer and grid_view respectively.